The sort-icons screen refers to its layout, its options menu and its menu item ids by bare integer literals, not by resource names. These numbers are opaque to readers and break silently whenever resource ids are regenerated, so the wrong layout or menu could load or a menu tap could be ignored. The screen should refer to every resource by name while behaving exactly as it does today.

Right now `SortIconActivity.onCreate` calls `setContentView(2131558480)`, `onCreateOptionsMenu` inflates `2131623938`, and `onOptionsItemSelected` switches on `16908332` and `2131361906`. The ids in the 21xxxxxxxx range are generated app resource ids, which may shift whenever resources are added or removed. 16908332 is the framework's `android.R.id.home` and is stable. The save branch writes each icon's position as its priority before finishing, and the home branch just finishes. That behaviour has to stay the same, so only the way each id is referenced changes. I import `com.dalsaro.smarthome.R` and use `R.layout.activity_sort_icon`, `R.menu.sort_menu`, `R.id.btnSave` and `android.R.id.home`. I don't use a local constants holder like `ResourceIds`, because that would just move the magic numbers and they would still go stale.

Library resource ids are not final, so `R.id.btnSave` is probably not a compile-time constant if this code ever moves into a library module. As long as it stays in the app module, the switch compiles. The sibling activities need the same treatment, and AccountActivity also needs its import moved from the old `com.rallaria.wificonfig.R` package. A test should check that the screen opens with the right layout and menu, that home finishes without saving, and that save stores each icon's position as its priority.